The Bluetooth controller classes carry misleading or misspelled local and parameter names. PBOCController uses `reuslt` in its two start methods and `param0` for the end code in `endPBOC`. Its `onDataReceived` override names a `Respond` object `datas`, as if it were a byte array. The same pattern appears in the PIN, screen and trade controllers. The names should read correctly and say what each value is, so the code is easier to follow and maintain. Behaviour and the public signatures callers compile against must stay exactly as they are.

PBOCController has two nearly identical entry points, `startPBOC` and `startQPBOC`. Each declares a boolean named `reuslt`, assigns it the outcome of `send` with the matching command and the bytes from `buildPBOCReqDatas(money)`, swaps in a fresh result receiver through LocalBroadcastManager when that succeeds, and returns it. The misspelling is consistent, so the code compiles, but it is jarring, and `endPBOC` already spells its local `result` correctly. `endPBOC` takes an int bounded by `@IntRange(from = 0, to = 1)` called `param0`. That name says nothing, though the value is the single byte sent with `Command.END_PBOC`. In `onDataReceived` the second argument is a `Respond` but is named `datas`, so calls like `datas.getContent()` read oddly when it is the respond object that holds the content.

This is purely a naming issue, so I will rename in place rather than restructure. The two start methods share a lot of code and could be folded into one helper, but that would change more than this task needs and make the review harder. I will use `result` in both start methods to match `endPBOC`, `endCode` for the end parameter, and `respond` for the `Respond` argument, with the call to `super.onDataReceived` and the two `parsePBOCResult(...getContent())` calls updated to match. Renaming a Java parameter does not change the method signature, so callers of `endPBOC` and the `onDataReceived` override are unaffected. The `@IntRange` bounds stay the same.

The same `datas` naming for `Respond` appears in the overrides in PinController and ScreenController, and I want it consistent across controllers. In PinController, `parseReadInputPinResult` copies eight bytes from offset 0 into `bytes` and eight from offset 9 into `bytes_pinblock`, then passes them to `onGetInputPin` in the order pin block first, random second. I will rename these to `encryptRandom` and `pinBlock` and keep the argument order and offsets exactly as they are. In TradeController, `openCardReader` takes `randStr`, which is a byte array, not a string. It becomes `random`, with its javadoc `@param` tag updated. I should also check whether BaseController itself uses the same parameter name, but that is optional for this pass.

Nothing here should change runtime behaviour. The checks worth keeping, or adding if they are missing, are these: `startPBOC` and `startQPBOC` return exactly what `send` returns; `endPBOC(0)` and `endPBOC(1)` send a one-byte payload of that value; and the READ_PBOC_RESULT and READ_QPBOC_RESULT branches still parse the respond content. For the PIN controller, a test should confirm that the listener still receives the bytes at offset 9 as the pin block and the bytes at offset 0 as the random.